The boolean fourth parameter of `matches` has a different name and a different documented meaning in each expression class: `ignoreAssertions`, `loose`, `exact`, `matchDeeply`, `ignoreCosmeticFactors`. Anyone reading or overriding `matches` gets a misleading idea of what the flag does. Every class should name and describe it the same way, consistent with what it actually controls.

In ModulusExpression, `matches` takes a boolean called `ignoreAssertions`, documented as ignoring assertions on parameters. The method never uses it for that. It returns true on identity, and for another ModulusExpression it just forwards the flag to `childrenEqual`. The sibling classes do the same thing with the flag under other names and with contradictory docs, so the names describe nothing real. The flag governs whether bindings made in the Context during the match are undone afterwards. I'm renaming it `undoBindings` and rewriting the javadoc to say exactly that.

This is a rename only, with no change in behaviour. The identity shortcut, the instanceof check and the forwarding all stay as they are. The same rename has to go through ThreeWayComparison, ConvertExpression, IfExpression, ConformsExpression, DereferenceExpression, HelpExpression, FactorialExpression, BooleanAlgebraExpression (including its `childrenEqualPermuted` call) and RangeExpression's inner classes, plus the remaining implementers. Existing matching tests should keep passing unchanged.